DiscreteProgressBar no longer builds against the current base layout and theme plugin APIs: its inflation hook and its image-setting call use names the shared UI classes have renamed. It should compile again and behave exactly as before: horizontal, with filled and empty step images.

Right now DiscreteProgressBar overrides init(Context, LayoutInflater, AttributeSet) from YtkLinearLayout. That hook calls super, sets the orientation to horizontal and reads the YtkUiDiscreteProgressBar styled attributes. When it refreshes, it sets each child's image through getThemePlugin().setImageResource. The shared classes have renamed both entry points. With @Override on a method the base no longer declares, the class fails to compile, and the plugin call fails the same way. So I rename the override to onInflate, keeping the same parameters and the protected final modifiers, and switch to setImageRes.

The sibling progress views that extend YtkRelativeLayout move to a differently named public hook with no Context parameter. I shouldn't copy that here. The linear layout base has its own hook, and I need to match its exact signature. Other YtkLinearLayout subclasses probably need the same rename, which is worth checking.

The behaviour must stay identical. The fill rule is i < progress: with progress 2 and 5 children, children 0 and 1 get drawableId and 2 to 4 get emptyDrawableId. A test should pin that mapping, along with the horizontal orientation, to prove the renamed hook still runs during inflation.